Several test classes each build their own HTTP call to the data cloud's REST API. Each one sets the app id and app key headers by hand, encodes a JSON body and parses the reply. The copies differ. Some go through the URL mapping helper and some hard-code the test server's base URL. One uses HttpURLConnection, others use OkHttp. Some assert that the call succeeded and others don't. This makes the tests noisy and easy to get subtly wrong. The tests should instead share one way of seeding and reading server records, so that each test only states the method, path and body it cares about.

Right now this account test has a private `cloud(method, path, json)` helper. It builds an OkHttp request against the mapped data-cloud API URL, adds the `X-APICloud-AppId` and `X-APICloud-AppKey` headers from `AppKeyGen`, and returns a `JSONArray` or `JSONObject`, picked by whether the reply body starts with "[". `byUser` and the published-scores test call it to create a user, 21 scores and a favourite, and to query records by user. The score view test's `addPage`, the update check's `setNewestVersionCode` and the upload test's `api`/`fetch` pair each do much the same thing separately. The upload test uses HttpURLConnection and a hand-built `/d.apicloud.com/mcm/api/` path on `TestSupport.server().baseUrl()`.

The fix is to move this account test's helper into `TestSupport` as `cloud` and call it from all four classes. Each can then drop its OkHttp, `AppKeyGen` and `common` imports, where nothing else needs them. I'm keeping this file's shape rather than the others' because it already covers every case they need: GET, POST and PUT, an optional body, and a parsed return value. The upload test's `fetch` still downloads page images from plain URLs without headers. It shrinks to a single-argument `openStream` read, and `api` goes away because `cloud` returns parsed JSON directly. Callers that ignore the result, such as `addPage` and the favourite POST, simply discard it.

One edge case is status checking. `addPage` and `setNewestVersionCode` currently assert `response.isSuccessful()`, and the shared `cloud` in its current form does not. With that assertion gone, a failed POST or PUT would only show up later, when the test's own checks fail. I should check whether `TestSupport.cloud` ought to assert success, or at least throw on a non-JSON body. Also, `common.mapUrl` needs to resolve to the same test server that the upload test previously addressed through `baseUrl()`. That is probably already true, but I should confirm it. In the score view test, `assertTrue` and `common` are no longer used, so those imports go. `ScoreViewActivityTest` still imports `JSONObject`, and I should check that it is still needed there.

No new behaviour needs its own test. The existing tests are the check. The account tests must still find 21 published scores and the favourite. The upload tests must still read back the saved score's user, type and subtype ids and the two ordered file pages. The update check must still see the changed `versionCode`. If any of these break, it points to the shared helper's URL mapping or response parsing.